The discovery wizard code is full of explicit casts that do nothing. Values come from generically typed lists, iterators and maps, or from methods that already return the right type, and they are still cast to that same type. Examples are SystemSubType from a List<SystemSubType>, SelectItem from the items lists, and the String from getStringForKey. This produces a steady stream of unnecessary-cast compiler warnings and makes the code harder to read. The goal is to clean these up across the discovery profile page bean and related classes, with no change in behavior.

In DiscoveryProfileNamePageBean, every element read from a typed collection is cast again to the type the collection already declares. subTypeIt is an Iterator<SystemSubType>, and its next() result is still cast to SystemSubType. subTypeData and subTypesList are List<SystemSubType>, and their get calls are cast the same way. theProtocolsInAList is a List<SupportedProtocols>, and its get results are cast to SupportedProtocols. The systemTypeList lookup is cast to SystemType. The items and subItems lookups are cast to SelectItem in several places: the protocol lookup, getTranslatedSystemStringForRow, getSystemMEPStringForRow, getTranslatedSystemSubtypeStringForRow and getSystemSubTypeStringForRow. The getStringForKey results are cast to String when building the agentless, platform, common and "all_subTypes" entries, and again in the translation fallback.

These casts restate the element types that the collections already declare. The compiler flags them as unnecessary, and they suggest a type uncertainty that no longer exists. They do no harm at runtime: the compiler already inserts a checkcast for generic reads, so removing the source-level cast leaves runtime behavior unchanged.

I will only drop a cast where the static type of the expression already matches the target type. For the lists and iterators this is plain from the declarations in the class. getStringForKey is declared elsewhere, so before removing those casts I need to confirm it returns String. The cast only compiles cleanly without a warning if it does, and a return type of Object would be a compile error without it. The same check applies to systemTypeList, items and subItems. Their element types need a look to confirm they are List<SystemType> and List<SelectItem>. If any of them were raw or wider, dropping the cast would break the build. I will not reach for @SuppressWarnings or a blanket compiler setting. Those would hide the warnings and leave the noise in the code.

Nothing else in the code moves. The comments about the "all" entry staying at index 0, about matching on the description, and about the last case-insensitive match deciding the protocols stay exactly as they are. The logic they describe is untouched. The same sweep goes across the neighboring classes. In DiscoveryWizardStateMachine, activeContext is recast to IUserInterfaceActivationContext even though it already has that type. There are also casts on Property and IDefinePage reads, and a doubled (String[]) cast. In InventoryViewBuilder there are map and iterator reads, and a doubled (int[]) cast. In the SLP base page bean there is a toArray cast. I will keep casts that are still needed, such as those on getValueObject and getDefaultValue.

There are edge cases where a cast is not redundant. One is a cast that selects an overload, such as a SelectItem constructor taking Object versus String. The other is a raw collection, where removing the cast changes the type. In the SLP bean I keep the first (String) argument to the SelectItem constructor and drop only the second. This is probably so the constructor overload that gets resolved stays the same.

For tests, there is no new behavior to pin down. The check is that the build compiles with the unnecessary-cast warnings gone from these classes and no new errors. The existing wizard flows should still behave as before. These are selecting the OS type by default, building the subtype list with "all" first, and resolving protocols for the selected type and subtype. A focused check that the selected subtype returns the same protocol names would guard the protocol-lookup path.